The icon-arrow row model binds its views through calls that are very hard to read. Image loading, color lookup and setting the bottom message text go through single-letter methods on classes with unclear names, and a generic UI helper. Nobody reviewing the row can tell what those calls do, and the code does not match the library APIs that the rest of the app is moving to. I want the row to use the clear, named entry points for these three jobs, with no change to what it shows on screen.

Right now the binding does three things through hard-to-read calls. It loads the right-message icon with com.squareup.picasso.s.k(context).d(iconUrl).a(view), but only when the URL is non-empty. It resolves rightMsgColor, a color resource id, through android.support.v4.content.a.c(context, id). It sets the bottom message through UiUtils.setText. The single-letter names say nothing about intent. They also tie this class to names that probably don't match the public Picasso and support-library API. Another dialog is already moving from ContextCompat.c to ContextCompat.getColor.

I'll switch to Picasso.with(context).load(iconUrl).into(rightMsgIcon) and ContextCompat.getColor(holder.getContext(), rightMsgColor). Those read as exactly what the existing comments describe. I'll keep them fully qualified, as the current calls are, so the import block stays small. The text helper moves to TextViewUtils.setText, and the UiUtils import becomes a TextViewUtils import. I still need to confirm that TextViewUtils.setText exists with the same signature and treats the text the same way. Otherwise the bottom message could render differently. The surrounding branches stay as they are: an empty or null iconUrl hides the icon, and empty topMsgText or bottomMsgText hides its area.

A test should bind a model and pin down the visible behaviour. The icon should be VISIBLE for a non-empty URL and GONE for an empty or null one. rightMsg's text color should equal the resolved value of the given color resource, not the raw id. bottomMsg should be GONE for empty text and VISIBLE, showing the text, otherwise. That guards against a renamed call quietly changing what the row displays.